The per-test reset in UpdateCase leaves the previous test's ResourceLoader still able to act on the next test. Cancelling its progress timer does not stop a tick that is already running, and progress messages already posted to the loader's handler still get delivered. Either can reach the new test's null dialog and make tests flaky. The reset should fully quiesce the old loader before the next test begins.

Right now the reset reads the static instance of ResourceLoader and, if its timer field is non-null, calls cancel on it. Timer.cancel does not wait for a task that is already executing, so a tick can finish after the reset has nulled AutoUpdate.dialog and cleared the instance. Any message a tick posted to the loader's mHandler also survives the reset. The timer can still be live at that point in a couple of ways, for example when a download is refused, or when a download ends before the timer starts.

My approach is to schedule a task on that same timer, with zero delay, that cancels the timer and counts down a latch, and to wait on the latch. A Timer runs its tasks one at a time on a single thread, so when my task runs, any earlier tick is done. If the timer is already cancelled, schedule throws IllegalStateException, and I treat that as already stopped. After that I call mHandler.removeCallbacksAndMessages(null) to drop whatever was queued. I need to probably check that mHandler is reachable directly from this package; otherwise it has to go through the reflective get. A test should show that no progress callback touches the dialog after the reset, even when the old timer is mid-tick or was never cancelled.